The response list panel has redundant casts and conversions that clutter the code and draw compiler or IDE warnings. It calls toString() on values that are already strings before logging them, and it routes the communication-error check through casts to Object. The code should read cleanly and warn less, with the tree and the logs behaving exactly as they do now.

The font family and font name passed to LOG.debug are already strings, so calling toString() on them does nothing. In the notification loop, each TdpNotification gets a tree node. When the notification is a TdpCommunicationError, the code casts it to Object, tests instanceof, casts it again to a new local, and adds a second child node holding the same object. The comment there says the Object casts are only there so the code compiles whatever the declared type relation is. The plain instanceof check is probably legal for these types, so the casts are just noise. Since DefaultMutableTreeNode takes any Object, I can pass the notification in directly and drop the local error variable.

The child node still wraps the same instance, so how it renders and what selecting it does should stay the same. I will keep the comment but shorten it to describe the behaviour only. A test should check that a communication-error notification still yields a parent node with one child holding that same object, and that other notifications get no child. The related casts being removed in NumericTextField and SlideShowPanel are the same kind of cleanup.